Logging out from the account security screen clears the stored login details, but any Fitbit authorization from the previous session stays on the device. The next person who signs in could inherit that Fitbit connection. Logout should also drop the saved Fitbit token.

Right now `logout()` in AccountSecurityActivity removes a set of SPUtils keys, among them "isLoginByThird", "THIRD_TYPE_NAME", "FIT_USER_NAME" and "ACCOUNT_ID". It then starts LoginActivity with NEW_TASK and CLEAR_TASK. None of that touches the Fitbit token, so the token outlives the session. My plan is to call the existing `FitbitUtils.clearFitbitToken()` just before the redirect. I'd rather not remove the token's preference key by hand here, because the helper probably knows where and how the token is stored. Going through it keeps this screen independent of those details.

The doc comment should say this cleanup matches what MainActivity clears when auto-login fails. I still need to check that MainActivity's failure path clears the Fitbit token as well, or the two paths will drift apart. I also need to check whether `clearFitbitToken` needs a Context or initialization. A test should log out with a stored token and then confirm that the token is gone and LoginActivity opens.